PublishManager, and several related classes in the publish and import code, carry needless noise. There are casts that do nothing, such as casting null to an array type or casting the result of a typed Iterator's next() to its own type, and there are awkward local names like _children. These clutter the code and trigger compiler or IDE warnings about unnecessary casts. The code should read cleanly and produce no such warnings, with behaviour left exactly as it is: same traversal, same dependency handling, same results. This makes the publish logic easier to read and keeps real warnings visible.

In PublishManager the dependency-handling loops take each key from an Iterator<Object> over dependencyMap.keySet() and still cast iter.next() to Object. They also declare IAssetInfoProvider[] locals such as relAips and deps initialised with (IAssetInfoProvider[]) null. The wrapper loop over assetInfoProviders.values() uses an Iterator<NodeWrapper> and casts next() to NodeWrapper anyway. isAccessedForPublish is called with (Object)o. All of these casts are no-ops for the compiler: the generic type already supplies the static type, and null is assignable to any reference type. They add nothing except unnecessary-cast warnings.

Several tree walks, including the ones in isPublishDependent and isPublishDependency, store provider.getChildren(o) in a local called _children. The leading underscore doesn't fit the surrounding naming, and another walk in the same class already uses plain children. I'll rename these to children so the class is consistent. I'm doing only that and not restructuring the loops, because the goal is readability with no behavioural risk. Each rename is local to its own method scope, so it can't clash with or shadow anything.

The edge cases are all about not changing semantics. Dropping (Object) from the isAccessedForPublish call could in principle change which overload is chosen if o's static type were more specific, so I need to check that no other overload exists, or that o is already an Object parameter there. It probably is, given the surrounding instanceof checks. Removing the null casts leaves the later branches that assign new arrays untouched. The same clean-up also goes into RelationshipManager, ImportAssetContentProvider, ArtifactContentProvider, StandardizedDomainContentProvider and AssetSolutionPage, along with a few renames elsewhere: wt becomes toolkit, assetDependencePage becomes assetDependenciesPage, and temp becomes a typed elements collection. The setRespositorySession to setRepositorySession rename means the SolutionsFolder method and any other callers have to change together, or the build breaks. That one needs a project-wide search.

A test should confirm that behaviour is unchanged. It should check that isPublishDependent and isPublishDependency give the same answers for a non-asset node whose descendants include a dependent asset, and for one whose descendants don't. It should also check that dependency relationships are still added for provider keys and for adapted non-provider keys, and that a clean compile shows none of the removed unnecessary-cast warnings.